The add-reservation form has three bugs. If I pick a holiday, the Reserve button shows a refusal, and picking an open day afterwards leaves the button still refusing. At a pay-and-reserve outlet with cost estimation off, choosing a time slot never loads that slot's pre-order menu, so the guest count has nowhere to come from. The coroutine total also skips the tax rows under the subtotal. Each of these should work.

When a date is picked, the handler rebuilds the timings array, sets mDateText and, for pay-and-reserve outlets, asks for slot availability. Nothing puts the Reserve button back, though. The refusal that a holiday leaves via toggleReserveButton stays after an open day is chosen. I re-enable it with toggleReserveButton(true, "") right after setting the date text. If the availability check then finds no slots, it can still refuse again. In the slot handler, checkForCostEstimationEnabling and getMenuForTimeSlot only run when FenviZaConstant.isCostEstimationEnabled is set. A pay-and-reserve outlet takes its guest count from the pre-order menu, so I widen that condition to include Utils.isPayAndReserveEnabledOutlet(). I still need to check what checkForCostEstimationEnabling does on such an outlet when estimation is off.

calculateTotalCoroutine only awaits calculateTaxes, and calculateTotal(price) is never called from it. That probably means the tax rows under the subtotal are never filled. I call calculateTotal with a Ref.DoubleRef holding subTotal before the tax task. Tests should pin down three things: choosing a holiday and then a working day leaves Reserve enabled; picking a slot at a pay-and-reserve outlet requests that slot's menu; and the tax rows appear next to the total.